The service that lists a person's position records currently returns all of them, including positions that ended years ago. Candidate cards and position matching therefore count stale posts, which inflates position and management-position counts. Only current records should be returned: those with no end date, or with an end date not yet passed.

Today queryEmpposorgrels filters only by person, so every historical record comes back. The candidate position test leans on this: it gives 张伟 a past 审计主管 standard-position record with a 2019 end date and expects it listed. The brew-bill card shows the same inflation in its position-count field, "2" rather than "1". I plan to add a second QFilter that keeps a record when enddate is null or is on or after now. I want this in the query and not as a filter on the rows afterwards, so callers never see ended records. Records whose end date is exactly now still count, because of the >= comparison. Records that have ended are dropped, including one with enddate at epoch zero.

In the candidate test, the 审计主管 record becomes open-ended, starting 730 days ago, so it stays current. A managedFinance position that ended in 2019 is added and must not appear. The test is renamed to say "current". The position-match test gets an ended 出纳 record to show that old posts no longer affect matching. The edit test expects the position count to drop from "2" to "1".